The special-functions and special-contributions DAO still goes through the app's older database-call and flow helpers and their numbered callback objects, while the monthly-contribution, fine and exit DAOs now call Room's own suspending-call and flow utilities. This DAO should do the same, so the data layer builds and behaves one way throughout. Nothing visible may change. Each method must run the same SQL, watch the same tables and use the same read or write mode as today. Inserts must still return the row id, other writes Unit, and a suspended call must pass through untouched.

Today every method in SpecialContributionDaoImpl calls DatabaseCalls.perform(continuation, block, db, readOnly, inTransaction) or FlowQueries.createFlow(db, false, tables, block). The block is always a numbered callback object: FunctionWriteLambda with 0, 1 or 2, ContributionWriteLambda with 0 or 1, UpsertListLambda with 0 or 1, DispatchFunction with 1 to 3, and QueryFunction with 22 to 26 plus an id. The flows return DataFlow, and the two insert adapters are InsertAdapter(26) and InsertAdapter(27). The sibling DAOs now use DBUtil.performSuspending, FlowUtil.createFlow, Flow, EntityInsertAdapter and EntityWriteAdapter. This file is the odd one out, and it has to follow them.

The two APIs take their arguments in different orders. performSuspending takes the database, then readOnly, then inTransaction, then the block, and the continuation goes last. I have to keep each pair of flags exactly as it is now. Writes pass false, true, and the one-shot reads getAllFunctionsOnce, getAllContributionsOnce and getFunctionById pass true, false. Flows keep inTransaction false and the same table arrays. getAllFunctions watches only special_functions. The contribution flows watch only special_contributions, and I need to check that this split is unchanged.

For writes I use inline lambdas on the adapter fields, as FineDaoImpl and MonthlyContributionDaoImpl already do. insertFunction and insertContribution return insertAndReturnId as is. The update and delete methods call handle and return Unit.INSTANCE. The upserts pass the list as an Iterable to insert. The wrapper that returns COROUTINE_SUSPENDED unchanged, and Unit otherwise, stays around every call that returns Unit.

The reads take more care. The build cannot resolve DispatchFunction, and cases 1 to 3 are the only ones this DAO uses; its other cases are library internals. So I do not route through it. I write the function-list read once as a static queryFunctions(connection, sql) and call it with "SELECT * FROM special_functions ORDER BY date DESC" for the flow and with the plain select for the one-shot read. That matches how FineDaoImpl uses a shared queryFines. The contributions one-shot read is used only once, so I inline it. The parameterised queries 22 to 26 move from QueryFunction to ContributionQuery with the same case numbers and id. I still need to confirm that those cases in ContributionQuery bind the id and run the same SQL that QueryFunction ran.

In the row mapping I look up every column with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column. isActive and isPaid are read as a long and compared with != 0. paidDate is nullable, so it becomes null when isNull is true and a boxed Long otherwise. description, paymentProofUri, mpesaRef and mpesaRawMessage are read with getText. If any of those columns can hold NULL, they need the same isNull guard, and I need to check that against the entity definitions. Each statement is closed in a finally block so an exception cannot leak it.

A test should check the following. The all-functions flow emits rows newest-first by date, and it re-emits after a function write but not after a contribution write. The contribution flows and the total and paid-count flows refresh after a contribution write. One-shot reads return every row with booleans and the nullable paidDate mapped correctly. Inserts return the new row id. Update, delete and upsert return Unit. A failing upsert applies none of its list.